In the lecture episode list, an episode with no teacher can show the avatar and name of a different teacher when its list row is reused while scrolling. An episode without a teacher should show the default avatar and no name, so stale data from an earlier episode never appears.

The view holder's bind method sets `teacherAvatar` and `teacherName` only when `episode.getTeacher()` is non-null. The avatar is loaded through `ImageLoader`, and the name is cut to its first four characters plus "..." when it is longer. When the teacher is null, the method leaves both views untouched. Because this is a recycled holder, those views still hold whatever the previous episode bound to them, and that is the wrong-teacher display.

I'll add an else branch that sets the avatar to `R.drawable.user_avatar_default` and the name to an empty string. I could hide the views instead, but that changes the row layout, and the lock icon already uses visibility in a way I don't want to mix with this. Resetting keeps the layout stable. I'll also update the comment to say the views are reset. A test should bind an episode that has a teacher, rebind the same holder with a teacher-less episode, and then assert the name is empty and the avatar is the default drawable. It is worth a look whether an avatar load still in flight for the earlier bind could later overwrite the reset image.